When the end-of-month picker is open on the regular transfer form and the phone is turned, the dialog comes back. Pressing OK or Cancel on it can then crash the app, because the dialog has lost the thing it reports back to. The user should be able to turn the phone while the month picker is open and still confirm a month. The chosen month should then appear in the next-payment field in the month-year form. Cancel should also work without crashing.

Today `newInstance` stores the listener in the `mListener` field and puts only plain values into the arguments bundle. When the activity is recreated on rotation, the framework rebuilds the fragment from its arguments. The field comes back null. The positive and negative button handlers in `onCreateDialog` call `mListener.endOfMonthSelected` and `mListener.endOfMonthPickerCancelled` without checking, so either button throws a null pointer after a turn. The existing comment says this outright.

The listener is an arbitrary callback object, so it cannot be put into a Bundle. Reworking it so the dialog finds its host through the target fragment or the activity would touch every caller. The smaller fix is to call `setRetainInstance(true)` in `onCreateDialog`. The same instance then survives the configuration change, and the field keeps its value. Retention does not cover every path, though, since process death still builds a fresh instance. So I also guard both button handlers with a null check. A recreated dialog then simply skips the callback instead of crashing. I'll update the `newInstance` comment to describe this behaviour. One thing still needs a look: the retained listener probably points at the fragment that opened the dialog. Whether that fragment is itself the live instance after recreation depends on the calling code.

The test should drive the real flow on the regular transfer form. It chooses the "last banking day" frequency, opens the next-payment picker, and calls `recreate()` on the activity. It then confirms the dialog titled "Month". Finally it asserts that the next-payment field text matches two digits, a dash, and a four-digit year. That shows the callback still reached the form after the turn.